The test helper that collects statuses and data from device adapters only works as a device listener. The new locations SDK test needs the same thing from the SDK itself: record the statuses and the device data the SDK passes through, and wait for a given status, including while Robolectric's clock is moved step by step. Some of the codes involved, such as RTCM codes, are plain integers rather than QxSdkStatus values, so the helper must accept those as well. The existing adapter tests should keep working unchanged in behaviour.

DeviceEvents implements QxDeviceListener. It records each status code in a list and appends each chunk of data to a byte stream. Its waits are synchronized and use wait and notifyAll. await takes a QxSdkStatus, counts how often its code appears, and stops at the timeout. awaitMovingClock retries await with a 20 ms timeout, moves the main looper forward 100 ms between tries, and gives up after 300 steps with an AssertionError.

For the locations SDK test I want to hand a DeviceEvents to Options as the QxLocationSListener. Then one object sees everything the SDK reports, and the same await helpers apply. So DeviceEvents implements QxLocationSListener as well. Its onDeviceDataChanged forwards to onDataChanged, so awaitData also covers bytes relayed through the SDK. onLocationChanged stays empty for now, because the test checks statuses and data, not fixes. The status callback probably has the same signature in both interfaces, so the existing method should cover it. I still need to check that.

The other gap is that status codes reach the listener as ints, and not every code I want to wait on is a QxSdkStatus. WzRtcmCode values are one likely case. Passing a raw int is the narrowest fix, better than building a wrapper type. The int version of await does the real work, and the QxSdkStatus overload delegates to it through getCode, so existing callers of await need no changes. awaitMovingClock moves to int entirely rather than gaining a second overload. Its two callers in AbDeviceAdapterRetryTest then pass getCode(). Its failure message now prints the number instead of the enum name, which is less readable but still matches what statuses() shows.

Other helpers the new test needs get opened up alongside. UsbDeviceAdapterTest makes cdcAcmReceiver and RecordingConnection.sLast public and moves the NMEA buffer into nmeaStream(). The adapter tests should behave as before. The new test should pin down a few things: the SDK reaches its initialized and device-connected statuses, the NMEA bytes written to the USB connection come back unchanged through onDeviceDataChanged, and a malformed GGA is reported by its code. It must also let the cloud log shut down before tearDown resets the SDK type.